Shared helpers such as ThreadUtils and ErrorLogger are imported from a different package in almost every file: threading, base, uikit, d4, errorlog, i2, logger, debug and others. The ad manager should use the one agreed home for each helper, so that every module resolves the same class and the build stays consistent.

This Kotlin ad manager, the @AutoService provider for AdvertiseManager, imports ThreadUtils from threading and ErrorLogger from errorlog. Other files name the same helpers through many other prefixes: uikit, utils, base, frameutil, common, d4 and i2 for thread and logger utilities, storage or s7 for prefs, f5 or screen for DensityUtil. Across the project the helpers are being consolidated into util, logging, prefs, display and strings, and this file has to follow or it will not resolve once the old packages go away.

Only the import lines change. Call sites and the MaxAdHelper and loader imports stay as they are. I will probably grep for any remaining threading. or errorlog. references in the max module. The companion native-view file also moves from threading.ThreadUtils to util.ThreadUtils, so the two stay in step. A compile of the max advertise module is the real test. A quick launch that loads an ad then confirms that AutoService discovery and main-thread callbacks still work.